In the control screen's add-timer handler, the loop over `allTimeList` calls each element `showTime`. The same object also has a `showTimeList`, so the name wrongly suggests the loop walks the visible timers. The loop variable should be renamed so readers see it scans every slot for a hidden one, with no change in behaviour.

Right now, when `showTimeList` of the first aroma model holds fewer than 5 entries, the handler walks `allTimeList`. It picks the first `DeviceTimeModel` whose `show` is false, passes it as the "time" extra to `SetWorkActivity`, calls `startActivityForResult` with request code 1, and breaks. The loop variable is named `showTime`, and the model also has `showTimeList`. That makes the loop read as if it runs over the shown timers, when it actually looks for an unshown slot. I'll rename the variable to `timeSlot`, which matches the "hidden slot" wording in the comment above it.

This is a rename only. The size check, the `show == false` test, the extra key, the request code and the early break all stay the same, and nothing outside this loop needs to change. There is no new behaviour to test. The existing expectation still applies: tapping opens the first hidden slot, or does nothing when all slots are shown.